The Sprite class no longer matches the names used by the rest of the game code, so the project does not build. GMIDlet now uses its current names (for example imageTotal and table), the main canvas class is now GameCanvas, and the game screen is reached through GameScreen. MenuItem also writes a sprite's dirty flag directly, which Sprite does not allow today. Sprite should refer to the same names as its callers and expose its fields under the names they expect. Sprite loading, drawing and sequence playback must behave exactly as before.

Sprite still refers to names from before the other classes were renamed. In loadImages it checks GMIDlet.frameCounts[imageId] for zero to decide whether an image still needs reading. It builds the resource name from imageId minus GMIDlet.imageCount, calls GMIDlet.readImages, and compares the low seven bits of the count with GameConfig.frameDelay to set specialFrame. The release path clears frameCounts, and paint reads it to find the frame count. When a sequence finishes with bit 8 of seq[5] set, Sprite calls GameWorld.instance.resetActor. GMIDlet now declares imageTotal and table. I expect its per-image count array and its frame reader are also renamed, probably to imageFlags and loadFrames, but I still need to check those names in GMIDlet, along with frameDelay on GameCanvas and the current field on GameScreen, before I rely on them.

The reason for the change is the build break, not a fault in the logic. I will keep every expression the same and change only the identifiers. That includes the & 127 mask, the test against zero that marks an image as not yet read, and the subtraction that turns imageId into the "/s" resource index. I could add forwarding aliases in GMIDlet or keep the old class names, but that would leave two names for one thing in a project that is standardising on one. Renaming at the call sites is simpler and consistent with the other files.

Callers also need Sprite's own fields under new names. MenuItem now sets ((Sprite)value).dirty = true, so dirty must become public and keep its name. The field sequenceIndex becomes sequence, and flagC becomes drawn. The other changed files probably read or write these under the new names, and I should search for any remaining uses of sequenceIndex, flagC or changed on sprites. Renaming sequenceIndex to sequence collides with the int parameter of setSequence. The assignment therefore has to be this.sequence = sequence, or it would assign the parameter to itself. The ++this.sequence in the end-of-sequence path and the reset to -1 in the stop path must also refer to the field.

Some edge cases need the same behaviour after the rename. When the bit-32 action runs past the last sequence, setSequence ignores the call but the field has already been incremented. I am not adding a guard there, because this change is only about names. For the same reason I am not changing the order of the end actions: hide, stop, halt nextSeq, advance, then resetActor. The comments that name readImages, sequenceIndex and GameWorld.resetActor should be updated so they name loadFrames, sequence and GameScreen.resetActor. Otherwise they would point readers at names that no longer exist.

Beyond Sprite, GameCanvas now loads GameScreen.effectSprite and GameScreen.player through loadImages. GMIDlet calls Sprite.toUnsigned instead of decodeCount, so Sprite probably needs that helper renamed as well, in a part of the file I still have to check. Any other class that reads Sprite.sequenceIndex or flagC must switch over, or the build stays broken.

The first test is a clean compile of the whole project. After that I would check behaviour. A sprite whose image count is zero should load once through the renamed reader, and releasing it should set the count back to zero. specialFrame should be set only when the low seven bits equal frameDelay. A sequence with bit 32 should advance the public sequence field by one. Stopping playback should leave sequence at -1 with both currentSeq and nextSeq null. Setting dirty from MenuItem's case 6 should still cause the sprite to refresh when the menu animates.